The swipe menu on the contacts group settings screen is set up through single-letter calls like a(), b(), c() on SwipeMenuItem, the right-hand menu holder and SwipeMenuBridge. Nobody can tell at a glance which sets the text, colour or size, or what the click handler checks. I want the same menu and behaviour, but written against the swipe library's readable, descriptively named API so it can be maintained.

Today onCreateMenu builds one right-hand SwipeMenuItem. It chains a(R.color.blue_item_bg), b(Color.WHITE), a(text), c(14), d(width), e(MATCH_PARENT) and adds it with vhRight.a(item). Going by the arguments, these set the background, text colour, text, text size, width and height. The click listener calls v.c(), probably to close the menu, and compares v.b() == 0, probably the menu index given that the comment says index 0 is the only item. I'll map these to setBackground, setTextColor, setText, setTextSize, setWidth, setHeight, addMenuItem, closeMenu and getPosition. Each call keeps its argument and order, so the menu looks the same and the pbrep/pos != 0 guard still decides when the GroupMoveDialog opens.

The risk is picking the wrong mapping: a() appears twice with different argument types, and b() means text colour on the item but position on the bridge. I still need to check that the library version this project builds against exposes these named methods with matching signatures. Nothing else in the file should need changing. A manual or UI check should confirm the blue, white-text, 14-size item still appears and that tapping it closes the menu and opens the move dialog on normal group rows only.